Each of the four home tabs (biology, chemistry, physics, history) has its own private handler for the shared config data from HomeViewModel. The handlers are near copies of each other, so any fix or new field has to be made four times and the copies can easily drift apart. The config-to-screen mapping should live in one shared place, and every tab should still show exactly the same titles and images as it does now.

HomeHistoryFragment observes configData and passes each value to a private onConfig. That method casts the value to Config and, if it is not null, sets the title of adapter item 0 from getHome2_title1() and of item 1 from getHome2_title2(). It then calls notifyItemChanged for those two positions only. The other three fragments follow the same pattern. Each one checks for null, calls ImageLoader.loadConfigImages with requireActivity(), and fills tvOneTitle through tvFourTitle from its own getters on ConfigData. I want to remove all four private methods and their Config, ConfigData and ImageLoader imports. Each observer will be built around SwitchCallback, with the fragment and an index that selects its branch: 6 for biology, 7 for chemistry, 8 for history and 9 for physics. That keeps the AppFragment observer wrapper and the getViewLifecycleOwner() binding exactly as they are. I prefer this to a shared base-class method because the four bodies differ in binding type and in which getters they call.

The shared callback has to reproduce each branch exactly. For history, that means the null no-op, updating only rows 0 and 1 rather than calling notifyDataSetChanged, and reaching the fragment's adapter. The adapter is private today, so it probably needs an accessor. The other three branches must keep calling requireActivity() before loading images. A test should pin down several things. A non-null Config updates only rows 0 and 1 of the history list. A null value changes nothing. Each subject tab shows its own four titles and not another tab's.